The input dialog opened from the ticket detail screen does not close after the user submits text. The save work runs, but the dialog stays open. It should close once that work has finished, so users are not left looking at a stale dialog.

Right now inputDialog wraps the suspend callback p7 with rememberSuspendCall(p7) and passes p6 to KitInputDialog as its dismiss handler. Submitting text calls p7save, which launches the suspend work, and nothing closes the dialog afterwards. Dismissal only happens through the dialog's own cancel path. The calling screen probably expects the dialog to go away once the text has been processed. I'm giving rememberSuspendCall p6 as a completion callback so the dialog closes after p7 finishes, not the moment the user taps submit. That way the dialog stays up while the work is running.

rememberSuspendCall needs a second parameter that it calls after the suspend call returns. That parameter should probably be optional so other callers keep working. p6 and p7 can both be null, so it has to handle both. I still need to check what happens when p7 throws: whether p6 should be skipped in that case. A test should show that p6 runs only after p7 completes, and that cancelling still dismisses the dialog.